In the scene list, rows get reused as the list scrolls, and a reused row can carry over the previous scene's state. If a disabled scene's row is reused for an enabled scene, that scene's action button stays greyed out. Tapping it may also fail to run the scene it now shows. Each row's button should always match the scene in that row: enabled when the scene is enabled, and activating that exact scene when tapped.

I need to look at the scene list adapter, SceneListAdapter, and its getView. I suspect it only fully sets up the row the first time it is inflated. When a convertView comes back, the actionButtton probably keeps the enabled state from before. The state is likely only ever switched off for disabled scenes and never switched back on. The click handling probably has the same flaw: if the listener is set once at inflation and captures the position or Scene, a reused row will still control the old scene. I'll confirm both points in the adapter before changing anything. The fix I want is for getView to bind the row fully on every call. It should set the button's enabled state from the current scene's enable flag, true as well as false, and attach a listener that acts on the scene at the current position. I could ignore convertView and always inflate a new row, but that throws away recycling and hides the problem instead of fixing how rows are bound.

The test should build the adapter from real scenes and set the first scene's enable flag to 0. It then checks that row 0's button is disabled and passes that same view back in as convertView for position 1. After that the button must be enabled. A click must bring up the success toast and send control_scene.php for the gateway with the second scene's id, which I expect to be scene_id=2 in the fixture data.